Several places start screens by calling Anko's internal helper directly, `AnkoInternals.internalStartActivity`, with a class reference and an array of extras. This is verbose and depends on an API Anko marks as internal. We want every call site to use Anko's public reified `startActivity` extension instead, with the same target screens and extras.

In the privacy dialog, the click handler for the user agreement and privacy policy links calls `AnkoInternals.internalStartActivity(context, WebViewActivity::class.java, arrayOf("web_url" to url))`. It works, but it reaches into an internal package and repeats boilerplate that Anko's public `startActivity<T>(vararg pairs)` extension already wraps. I'm replacing it with `context.startActivity<WebViewActivity>("web_url" to url)` and changing the import from `org.jetbrains.anko.internals.AnkoInternals` to `org.jetbrains.anko.startActivity`. The extra key stays "web_url", so WebViewActivity keeps reading the same value.

The same swap applies across the other call sites: splash and recommend navigators, adapters, dialogs and the search screen. The target and extras must match exactly at each one, including multi-pair cases like "label_id"/"label_name" and calls with no extras. Any `finish()` that follows a launch stays after it. A test, or a manual check, should confirm that tapping each agreement link opens WebViewActivity with the right "web_url" extra.